Inner views look up and clear their transfer info, and open other pages, using bare numeric page IDs. The web view reads and removes its slot with a literal 601. Nothing ties that number to the code that stores the info, so a typo or renumbering silently breaks lookups. Page IDs should be named and shared in one place, with behaviour unchanged.

In resume, the web view asks YJInnerViewOperator for the transfer info under 601. If it finds some, it takes home_bbs_url and removes that slot, so a later resume without new info gets YJInnerBBSMenuView.DEFAULT_BBS_URL. Otherwise it uses the default URL straight away. The same number appears twice, in getTransferInfo and removeTransferInfo. If the two ever drift apart, or drift from whatever ID the sender stores under, the info is either never found or never cleared, and nothing fails loudly.

I'm referring to the page through a constant on the operator, YJInnerViewOperator.PAGE_WEB, which must equal 601. The reset-password, pay-pass, UPMP and pay-center views are moving to the same kind of named IDs, so one per-class constant here would defeat the point. The fallback branches and the read-then-remove order stay the same. A test should confirm that info stored under 601 is still read and then cleared. The sender side probably needs a look too, so that it uses the same constant.